Tapping Cancel on the logout confirmation dialog ("Sign out of this account?") should close it under our test driver, as it does on a device. Today the dialog's text can still be in the tree after the tap. We want a test that pins down that it closes.

When a tapped button finishes the activity, AppDriver's finish handling finds the finishing entry on the stack. It pauses and stops it if it is not yet stopped, then destroys it and later closes windows of destroyed activities. On a device, messages already on the main looper run before the system's pause, stop and destroy arrive. The dialog's own dismiss, posted after its click, is one of them, and it runs while the window still exists. In the driver the destroy comes first, so the dismiss probably runs against a dead window or not at all, and the dialog's text stays in the tree.

Rather than special-casing dialogs, I'll drain the main looper up to a marker posted just before handling each finish. That means only messages already queued run, and nothing posted afterwards. A new test starts LogoutDialogActivity, taps "Cancel", and asserts the tree no longer contains "Sign out of this account?". It sits next to the existing DataReportActivity cancel test.